The AES128-CTS-HMAC-SHA1 encryption type has several faults. Under concurrent use, encryption and decryption can produce wrong checksums, and integrity failures on decrypt are reported as generic crypto errors instead of the Kerberos application error that callers check for. Keys derived from a password do not match those of other Kerberos implementations for the same password, salt and iteration count. The default all-zero IV is also the wrong length for AES. The type should work when called from many threads, report MAC mismatches with their proper error, and derive keys and IVs that interoperate with standard implementations.

Right now, in both the encrypt and decrypt paths, the code first assigns a fresh Mac instance to the static field `Aes128CtsHmacSha1.mac` and then calls `hmacSha1Truncated` as a separate step. That field is shared by every thread. Between the assignment and its use, another thread can swap in its own instance, or it can run its own HMAC on the same instance at the same time. Either way the checksum can come out wrong. The helper `hmacWithMac` already combines "set the Mac, then compute", but nothing calls it, and it holds no lock. I will route both call sites through `hmacWithMac` and make it `static synchronized`, so the assignment and the computation happen under the class lock as one step.

`pbkdf2` calls `hmacSha1Truncated` many times in a row, and that probably depends on the same static field. So I will also make it `static synchronized`. Both methods take the same class monitor, and the lock is reentrant, so nesting is not a risk. It does serialize key derivation, but that is acceptable: derivation is infrequent, and correctness matters more there. Any other caller of `hmacSha1Truncated` outside these two methods still needs a look, because it would bypass the lock. The AES-256 class has the same structure through `checksumWithMac` and its own `pbkdf2`, so I will change it the same way.

On decrypt, a MAC mismatch leads, after the debug output, to what is probably a `KrbApErrException`. The try block catches `KrbCryptoException` and rethrows it, but everything else falls into the generic `Exception` handler and gets wrapped into a new `KrbCryptoException`. The specific error is therefore lost. I will add a separate catch that rethrows `KrbApErrException` unchanged, placed before the generic handler. This only compiles if `KrbApErrException` is not a subclass of `KrbCryptoException`; the compiler would reject the catch as unreachable otherwise, so I need to confirm the type hierarchy. The Des3 and AES-256 types need the same rethrow so that all enctypes behave consistently.

In `pbkdf2`, the first HMAC for each output block is computed before the loop. The loop then runs with `j` from 2 while `j < iterations`. That yields only `iterations - 1` HMAC applications in total, one short of the count the caller asked for. Changing the condition to `j <= iterations` in both block loops gives exactly `iterations`. When `iterations` is 1, the loop does not run under either condition, so that case is unchanged. This fix changes every password-derived key for iteration counts of 2 or more. Any keys that were derived and stored earlier will no longer match, and that is the intended outcome.

`ZERO_IV` is currently eight zero bytes, which is a DES-sized block. AES works on 16-byte blocks, and a CBC cipher given an 8-byte IV parameter would probably be rejected at init. Wherever `ZERO_IV` is used as the default ivec, it needs 16 zero bytes. I still need to check each place that uses it to confirm none of them expects the shorter length.

Tests should cover several things. One should check password-to-key derivation against published PBKDF2 reference values for AES Kerberos keys at iteration counts 1, 2 and a larger value. Another should round-trip encrypt and decrypt with the default IV. A corrupted trailing MAC should surface as `KrbApErrException`, not `KrbCryptoException`. Finally, a concurrency test should run many threads encrypting and decrypting with different keys and assert that every round trip verifies.